Full-screen fragments use a mix of differently named inset helpers to keep the toolbar below the status bar and keep the content's top edge unpadded. Examples are applyStatusbarPadding, applyZeroTopInsets, applyPadding and fitsSystemCutouts, imported from both the animation and insets packages. The names are inconsistent and hard to read. Every screen should use one clearly named pair of helpers for this.

Right now this VerifyCodeFragment calls applyStatusbarPadding on the toolbar and applyZeroTopInsets on contentView, both imported from com.zaltelor.mobile.design.animation. Sibling screens do the same job with other names: applyPadding, fitsSystemCutouts/fitsContentInsets, applyPaddingTopForStatusBar/applyLayoutUnderStatusBar, applyStatusBarPadding/applySystemBarPadding, and applyToolbarInsets/applyContentInsets. Some come from design.insets and some from design.animation. Nobody can tell from the call site that they all mean "pad the toolbar for the status bar, don't pad the content top." I am settling on two descriptive names, addTopPaddingForStatusBar and ignoreTopPaddingForStatusBar, both in design.animation.

In this file the change is only the two imports and the two calls. The navigation listener, the click handlers and the rest of onViewCreated stay as they are. The bigger risk is behaviour. The old helpers may not all have done exactly the same thing, fitsSystemCutouts for example, so I still need to check that the unified helpers give each screen the same top spacing. I also need to make sure no other callers of the old names remain before I remove them. A screenshot or layout test on a device with a cutout should pin down toolbar top padding equal to the status bar inset and zero top padding on contentView.